Several gallery-picking screens each carry their own copy of the code that turns a picked image's content Uri into a file path. These include the avatar crop in UserInfoFragment and the QR scanners. The copies should be consolidated into one shared behaviour so that the screens resolve picked images the same way and stay consistent.

Right now cropImage in UserInfoFragment queries the content resolver for the MediaStore.Images.Media.DATA column. It returns early when the cursor is null, reads the path only when the column index is non-negative and moveToFirst succeeds, and closes the cursor in a finally block. The scanner fragments repeat the same query with small variations. I want one static helper on ImageUtils, next to the other image helpers, that takes a Context and a Uri and returns the path. It should return null when there is no cursor, no matching row, or no such column.

The helper keeps the close-in-finally handling, so each call site shrinks to one line and the Cursor import goes away. The existing null check after the lookup still makes cropImage return when no path is found. The scanners keep their TextUtils.isEmpty checks. In QrScanFragment the path can go straight into the lambda, with no extra local copy. A unit test of the helper should cover a null cursor, an empty cursor and a present row, and check that the cursor is closed each time.